After the reward overlay effect renders, the shared FBO batch stays bound to the reward shader. Any effect or drawing that runs afterwards on that batch unexpectedly uses the reward shader. The reward effect should leave the batch's shader as it found it.

In RewardEffect's render path, the code advances and wraps `time`, then assigns `rewardShader` to `fboBatch.shader` and sets uniforms, which works because the assignment binds the program. It tints the batch with Color.ORANGE, draws `frameTexture` flipped vertically, and sets the color back to Color.WHITE. The color is restored, but the shader is not. Since `fboBatch` is probably shared across post-processing effects, whatever draws next inherits `rewardShader` along with its uniforms.

The fix mirrors the color handling: capture `fboBatch.shader` before the swap and assign it back after the draw. I'd rather restore what was there than reset to null or the default shader. Another effect might have set its own shader deliberately, and a null previous value restores cleanly to the default anyway.

A test should render this effect followed by another and check that the batch's shader after the reward render equals the one it had before, including when that was null.